AutoLineHeightTextView works, but its code points at resources and helpers through names that say nothing: styleable arrays and indices like `l_2.D4` and `l_2.I4`, and helpers like `x2.b_2.b`, `x2.c_2.d` and `D2.a_2.c`. Nobody can check that the right attribute is read, or change the class safely.

The class should refer to the Material Components text-appearance and text-view attributes, the line-height toggle attribute, and the library's own helpers by their real names. Behaviour must not change: line heights come out exactly as they do today.

The view reads a line height from the text appearance unless the layout or style already sets one. `getStyleResId` and `hasLineHeightAttr` both get styled attributes with the array `l_2.H4`. The first reads the text appearance id at `l_2.I4`. The second looks for a line height at `l_2.J4` and then `l_2.K4`. `applyLineHeight` reads the appearance through `l_2.D4` and tries `l_2.F4` before `l_2.G4`. `isEnabled` checks a theme boolean, `h2.b_2.f0`, through `x2.b_2.b` with a default of true. `findFirstResourceValue` calls `x2.c_2.d(context, attrs, id, -1)` for each id in turn until one yields a non-negative value. The constructor wraps its context with `D2.a_2.c(context, attrs, defStyle, 0)` before passing it to the superclass.

None of this is wrong, but it can't be read. A styleable index only means something next to its own array, and nothing links `I4` to `H4` except my memory. A reviewer can't tell which attribute is the framework `android:lineHeight` and which is the app `lineHeight`. The fallback order in `findFirstResourceValue` matters: it stops at the first non-negative value. So swapping two of these by mistake would quietly change the result.

I'll use the Material library's generated `R`. The appearance array becomes `R.styleable.MaterialTextAppearance`, read at `_android_lineHeight` and then `_lineHeight`. The view array becomes `R.styleable.MaterialTextView`, read at `_android_textAppearance`, `_android_lineHeight` and `_lineHeight`. The toggle becomes `R.attr.textAppearanceLineHeightEnabled`. The helpers become `MaterialAttributes.resolveBoolean`, `MaterialResources.getDimensionPixelSize` and `MaterialThemeOverlay.wrap`. I could instead declare my own styleable in the app and read it. That would copy attributes the library already defines, and the two could drift apart. I could also keep the current references and add comments, but comments can go stale while the references stay unclear. The Material helper classes may be marked for library use only, so the lint setup probably needs a look.

I'll keep every argument the same so nothing changes at runtime. The framework attribute stays ahead of the app attribute in both lookups. The default stays -1 and the toggle default stays true. The overlay wrap still gets defStyleRes 0, and `applyStyle` still runs with `(attrs, defStyle, 0)`. `hasLineHeightAttr` compares only against -1, and `applyLineHeight` leaves the line height alone when the value is negative. I'm not changing either check here. One thing to confirm is that the text-view array really holds both line-height entries next to the text appearance, since one array now serves both methods.

The import of `resources2.l_2` goes away and the four Material imports replace it. The other references were fully qualified, so they can be swapped where they are. I should search the project for other uses of these unclear names. Any leftovers would be worth moving over the same way, but that is separate.

A test should pin down the current behaviour:
- A text appearance with a line height applies it when the layout sets none.
- A layout or style line height wins over the appearance.
- `android:lineHeight` is preferred when both forms appear.
- The app `lineHeight` is used when only it is present.
- Turning the theme flag off leaves the line height unchanged.
- A theme overlay set through the style still reaches the view.